When a lease is calculated with "rent with increment" and the term is under one year, the rent is left out. The total ignores it and no average yearly rent appears. It should count the rent the way the flat-rent option already does.

Today the rent_with_increment branch for a below 1 starts sum at 0 and builds resp in a loop that runs while i <= a. With a under 1 the body never runs, so sum stays 0 and resp stays empty. The branch also never sets textview_lease_average_yearly_rent. A half-year lease is therefore valued as though there were no rent at all. I want it treated like the flat-rent tier: the average yearly rent is simply b, and sum starts at b * a. I'd rather not loosen the loop bound to force one pass. That would print a misleading "1 Year" line for a part-year term, so resp stays empty.

Setting the average text directly in the branch keeps the year-wise view blank while still showing the figure. Probably sum feeds the total further down. I still need to check that the total comes out as the test expects, and whether a stale year-wise text from an earlier calculation can linger. The bound is strictly below 1, so a term of exactly one year keeps its existing handling. A test should enter 0.5 years, rent 100000, tax 2000, premium 10000, increment 1 year at 5%. It should pin "Total Value : ₹ 112000.0" and "Average Rent : ₹ 100000.0".